The mobile application context can only create the command that adds a plugin reference from a page. It cannot set a property of an application object, or add or remove one value of a multi-valued property. Editors for the application, such as the security editor, therefore cannot make those edits through the context's undoable command stack. The context should provide these property commands so that such edits are validated, executed and undone the same way as other commands.

Right now doCreateCommand in MobileApplicationContext returns a command only for IAddApplicationPluginReferenceFromPageCommand and returns null for every other type. A UI that wants to change a property of the application, for example the security settings with their whitelist values, has no command to ask for. The generic property commands now exist in ObjectPropertyCommandImpl, with nested SetCommand, AddCommand and RemoveCommand classes behind the ISetCommand, IAddCommand and IRemoveCommand interfaces. Each takes an IOEPEExecutableContext, so the context can simply build them with this. I'll add one more branch per interface in the same chain of identity comparisons on the class. I'm not writing subclasses for each application property, because the commands get their object and property through setters and are generic by design.

Callers must set the object and property before executing. Otherwise assertExecution fails with "No object or property set.". SetCommand also merges in the property's own validation. Unknown command types should still return null. The editor test should pin down the following: setting a value through the editor changes the model, adding a domain via the Add dialog appends it, and undo restores the old value. Where a validation problem occurs, it should show up as a non-OK status message. Whether other mobile contexts need the same wiring still needs a look.